The runnables that VodRowViewFragment posts to its views call their null and late-init checks through an unclearly named helper class, m4.k_2, with methods f and k. Nobody reading the code can tell what those calls do or what exception they raise. I want these checks to use the standard Kotlin runtime checks, so each call plainly states what it guards: a non-null captured parameter, or a property read before it was set. Behaviour on the normal paths must not change.

In FragmentActionRunnable, each branch of run() first calls m4.k_2.f("this$0", vodRowViewFragment). Before touching contentList or viewToggleContainer, it checks for null and calls m4.k_2.k with the property name, then throw null. The names tell a reader nothing. Judging from the call sites, f is probably a parameter null check and k probably throws for an uninitialized lateinit property. I want those meanings to show in the code itself. kotlin.jvm.internal.Intrinsics already has both: checkNotNullParameter and throwUninitializedPropertyAccessException. Using them is better than renaming the helper or wrapping it, because no local indirection is left to keep up.

The change has one trap. The old f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap the arguments at every site, or the checks will test a string literal and never fire. The throw null after each uninitialized-property call stays, because it tells the compiler that branch ends. The branch logic stays as it is: the hasPendingFocus and pendingRequests checks, scrollToPosition(0), and the requestFocus on viewToggleContainer. Each file needs the kotlin.jvm.internal.Intrinsics import.

The same pattern runs through the sibling runnables in app.vod.ui: RowFocusRunnable2, RemotePageFocusRunnable, ScrollToPageRunnable, ItemFocusRunnable, FocusContentRunnable and ItemsReadyRunnable. I convert them all together so no file still uses m4.k_2. ItemFocusRunnable also checks $view and $vodItem. After that, whether m4.k_2 can be deleted still needs a look through the rest of the project. A test should pin two things. When contentList or viewToggleContainer is null, running the action throws UninitializedPropertyAccessException, and the message names that property. When everything is set, the scroll and focus calls run just as before.